The cellular (mobile network) configuration screen can crash or misbehave in a few situations. If the user taps the mode, IP type or authentication rows before the device's settings have arrived, the screen dereferences data that isn't there yet. Pressing back before loading finishes can also fail, because there is no loaded snapshot to compare against. On top of that, the copy of the device values into the editable state happens off the main thread, independently of the UI setup. These taps and the back button should be harmless before data arrives, and loading should happen in a predictable order.

Right now the response handler parses the "mobile" object into this.resp and then calls initUi and initInfo. initUi is posted to the UI thread. initInfo is annotated @Background, so the generated subclass runs it on BackgroundExecutor, wrapping any throwable and handing it to the default uncaught exception handler. The comment there even says the two run independently. initInfo copies device values into info and takes the originalInfo snapshot. That means info and originalInfo are written from a worker thread while the UI thread reads them, in click handlers and in onBackPressed. The timing between the two is not defined.

I want initInfo to be @UiThread as well, so the generated override posts it through UiThreadExecutor.runTask with a 0 delay, the same way initUi is dispatched. Both are posted from the same place in order, so initInfo runs after initUi and every touch of info happens on the main thread. I could add locking or volatile fields instead, but that is heavier. It would also still leave the UI free to read half-filled state. The work in initInfo is only field copying, so the main thread is cheap enough. The generated class drops its BackgroundExecutor import and the try/catch forwarding. Exceptions now surface on the UI thread directly. The comment above the parse needs rewording to match.

Separately, resp is null until the response arrives. So modeClick, ipClick and verificationClick need a resp != null guard before resp.getMode(), getIpType() or getAuth(). onBackPressed should only show the ConfirmDialog when originalInfo is non-null and differs from info. Before loading finishes it should just go back. I'm not guarding the nested getters such as getMode() returning null. Whether the device response can omit them is worth checking separately.

A test should cover a few cases before loading finishes: tapping each of the three rows must not throw or open the list, and back must close the screen. After loading with no edits, back must also leave. After an edit, back must show the dialog.